The drama detail screen's observer setup casts the activity to `LifecycleOwner` or `AppCompatActivity` each time it subscribes to a LiveData or an event from the view models. These casts only restate what the activity already is. The compiler flags them, and they make readers wonder whether the activity might be something else. I want these subscriptions to pass the activity directly, and the imports left unused by that dropped. Every observer must behave exactly as it does now. The same kind of needless cast in the bot details screen, where it opens the buy-scene dialog, should go too.

In `createObserver`, the drama detail activity subscribes to many results from `requestHomeModel`, `requestChatModel`, `requestInviteModel` and `requestUserModel`. It also subscribes to two `eventViewModel` events. Each `observe` call passes `this as LifecycleOwner`. The two `observeInActivity` calls, `paySuccess` and `downDramaStatusEvent`, pass `this as AppCompatActivity`. The lambdas then hand off to `parseState`, call `requestHomeModel.dramaDetail`, or touch `dramaSeriesAdapter` and `mDatabind`. None of that logic needs to change; the problem is only the argument expressions.

The casts are there even though the class already extends `BaseActivity<DramaDetailModel, DramaDetailsV3LayoutBinding>`. Kotlin does not require an upcast to pass a subtype where a supertype is expected, so these casts are noise and the compiler warns about them. There is a catch I have to check before relying on that. An `as` cast to an unrelated type still compiles and would only fail at runtime. So I need to confirm in the project that `BaseActivity` really sits under `AppCompatActivity`, and therefore under `LifecycleOwner`. If it does, plain `this` type-checks for both `observe` and `observeInActivity`. If it does not, the casts would be hiding a real crash, and removing them would surface it as a compile error instead. That is still better.

I also considered tightening the parameter types of `observeInActivity`, or adding a small helper that observes with the activity as owner. Both reach outside this file and change an API for what is a purely local clean-up. Passing `this` keeps every call site the same shape and changes no signatures.

Overload resolution is the edge I watch most. `LiveData.observe` has a single owner-based form, and these calls already pick it through the trailing lambda or the `Observer` argument. Dropping the cast narrows nothing. For `observeInActivity`, I should look at whether the event type has overloads that take a fragment or another owner type. A bare `this` could become ambiguous there, or bind differently than the explicit `AppCompatActivity` did. I also make sure every `this` in question sits directly in `createObserver`, not inside a lambda with its own receiver. Inside the observer bodies, `this` is passed to the callback classes such as `DramaDetailActivityCreateObserver8Callback`. Those uses stay untouched.

Once the casts go, `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.LifecycleOwner` are no longer referenced in this file. Both imports should go, which avoids unused-import warnings. `Observer` is still imported and I leave it alone. The bot details activity has the same pattern in `showBugSceneDialog`: `BuySceneDialog(this as AppCompatActivity, data, botId)`. That call changes to pass `this`, and its now unused `AppCompatActivity` import goes with it. Whether `BuySceneDialog`'s constructor parameter is typed as `AppCompatActivity` or as something broader, `this` satisfies it provided the activity hierarchy is what I expect. I would give the rest of the project a quick search for other `as LifecycleOwner` or `as AppCompatActivity` casts on activities. I would not widen this change unless they are equally trivial.

This is meant to be a no-op at runtime, so the check is mostly that the module compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, the screen should still react as before. A successful pay event or unlock should trigger `requestHomeModel.dramaDetail(dramaId)`. A download result should mark matching `dramaSeriesAdapter` rows as cached. The collect, play-list and poster results should update the UI the same way. In the bot details screen, opening the buy-scene dialog should still work, and it should still ignore back presses and outside touches.